When the keyboard's dictionary database is upgraded, the upgrade path does not actually reset the translation table, even though it logs that all old data will be destroyed. Upgrading should wipe the stored transliterations and leave a fresh, working dictionary table.

Right now `DataHelper.onUpgrade` logs a warning that old data will be destroyed, runs `DROP TABLE IF EXISTS TEMPLATE`, and then calls `onCreate(db)`. The table the helper actually stores translations in is `TRANS_TABLE`, so the drop probably does nothing. The old rows survive. If `onCreate` issues a plain `CREATE TABLE` rather than `IF NOT EXISTS`, which still needs a look, the recreate probably throws. The fix is to drop `TRANS_TABLE`, so the upgrade does what its message says. A migration that keeps the data would be a bigger change than the log message promises.

For the test, I use the test class's `RuntimeEnvironment` application context. I insert "selam" mapped to "ሰላም", call `onUpgrade` from 1 to 2 on the writable database, and then look up "selam". I expect the plain input back. That reflects an emptied, recreated table, assuming `getTransliteration` falls back to the input word when nothing matches. This pins down both that the data is cleared and that the table still works after the upgrade.